The shop's price for an item ignores one of its traits. An item carrying traits two to five costs no more than the same item without trait five. Every trait in that range should raise the value, so that shop prices and buy-back reflect what the item really carries.

The stock's computeValue works out the price that the shop shows and charges. Each trait an item carries should add to that value, but trait five probably falls outside the range the loop or check walks. It is most likely an off-by-one bound, so setting it leaves the price unchanged. The card-scoring code for the 128x128 build, CardDeck.score, probably repeats the same range. Both bounds need a look, and I will fix them together so that the two agree. Trait six is treated differently elsewhere (it adds speed), so I will not widen the range past five.

The test opens the shop in buy mode and puts a kind-1 item in slot 0 with traits two to five set. It selects the slot with no money and checks that the purchase is refused, so the bag stays empty. Then it reads computeValue(false), clears trait five, and asserts that the first price is strictly higher. A matching test for CardDeck.score pins down the other copy.